The player serializers carry unused kotlinx.serialization imports, mostly PluginGeneratedSerialDescriptor and UnknownFieldException, which clutter the files and trigger unused-import warnings. Some code also spells out fully qualified names inconsistently. I want these files tidied up without changing any serialization behaviour.

BandwidthMeterExperimentalSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which it probably never uses. The same stale import shows up across the other serializers, often alongside an UnknownFieldException import that nothing references. In the decode loop of this file, the else branch throws kotlinx.serialization.UnknownFieldException using its fully qualified name, unlike everything else in the file. I will drop the dead import and use the short name UnknownFieldException, matching the rest of the code. I am only cleaning up, not rewriting, so the @OptIn(InternalSerializationApi) annotation and the decodeStructure loop stay as they are.

The one risk is name resolution. I need to check that UnknownFieldException resolves here by its simple name, and add an import for it if none is in scope. In the other files I must also confirm that each removed import really has no remaining use. Those files keep imports such as throwMissingFieldException and GeneratedSerializer. Behaviour should not change, so the main check is a clean compile with fewer warnings. A decoding test could also confirm that a valid payload still round-trips. If the format can produce an unexpected element index, the same test could check that UnknownFieldException is still thrown.